The generated binding classes for the event list item and its siblings still lean on project-local shims with unclear names. These are the layouts.LayoutIncludes include table, the listener click interfaces, the cryptic `j` field used to parent an included binding, and the `l()` call used to flush it. They should use the standard androidx data-binding API and the shared callback click interfaces, so the bindings read like ordinary data-binding code. Behaviour must not change. The same included layouts must land in the same slots, clicks must still reach the cell's item, and included bindings must still refresh on every pass.

Today the binding's init assigns `item?.j = this` and `header?.j = this` to attach the two included bindings to their parent. executeBindings ends with `header.l()` and `item.l()` on every pass, whatever bits are dirty. Clicks come in through `onClick(flag, view)` from listener.ClickHandler. The static include table is built with layouts.LayoutIncludes, and its `addIncludes` takes the slot indexes before the layout names. I want the real API throughout. That means `setContainedBinding` for parenting, `executePendingBindings` for the flush, and the callback package's ClickHandler/ClickListener, whose method is `handleClick`.

For the include table I alias `ViewDataBinding.IncludedLayouts` as LayoutIncludes in the import. The companion code keeps its shape, and only the call changes. The androidx `setIncludes` wants the layout names before the index array, so I have to swap those two arguments rather than just rename the method. Getting that order wrong would still compile if the types lined up loosely. In practice the types differ, String array versus int array, so a mistake fails at compile time. Even so, I keep slots 10 and 11 paired with "layout_event_scrap_review_count" and "layout_event_badge" in that order, because the constructor casts depend on it. The slot count of 13 and the layout ids stay as they are.

The same mechanical edits apply to the scrap-badge binding, which uses slot 1 with 11 and 12, and to the Java bindings such as the withdraw and hospital card screens. The `?.let` keeps the current null tolerance in init. The flush calls in executeBindings are non-null calls, unchanged from today. A test should inflate the item layout and check three things. The header and item bindings must be non-null and in the right slots. A click must invoke the cell's onClick with the item, and do nothing when no cell or no onClick is present. Finally, executePendingBindings on the parent must propagate to both included bindings.